The ticket detail journey view is out of step with the rest of the project. The journey footer layout has renamed its route button and its text view, and the shared date helper formats departure and arrival strings as UTC timestamps. This view still uses the old names, so it needs updating to build and to show journey dates and times correctly.

Right now TicketDetailJourney sets its click listener on binding.footerInclude.detailButton and puts the change-count description in footerInclude.legsText. The change count is legs minus one, or 0 when timetableLegs is null. The footer layout now names these routeButton and routeButtonText, so the old binding fields probably no longer exist. The departure and arrival formatters call DateUtils2.formatDate. Other places, like the season ticket view and UpgradeableFare, reformat UTC strings through DateUtils2.reformatFromUtc, so I'll use that here too. That keeps time-zone handling the same across ticket screens. I'm not keeping a separate formatDate path.

The fix is limited to names. onDetailClick, the legs-minus-one count with its null fallback, and the weekdayDayMonthFormat and timeOfDayFormat patterns all stay the same. I still need to check whether other users of the footer include or of formatDate need the same update. A test should check that a UTC departure string renders in the expected local weekday-day-month form and that arrival shows time of day. It should also check that a missing timetableLegs gives a zero-change description and that tapping the route button calls the listener with the service.